When a login response comes back containing an error, the app still marks the user as logged in and wipes the cached app data, even though login failed. Separately, a push notification without a deep-link extra crashes or misbehaves when it is received. A failed login should leave the state untouched, and link-less pushes should be ignored without harm.

In the login handler, `UserPrefs.getInstance().setLogined(true)` and `cleanAppData(context)` run before the JSON is even parsed. So when `loginData` has an "error" key, we show the failure toast and return, but the logged-in flag is already true and the previous session's cache is gone. I move both calls below the error check. They stay ahead of the uid handling and the other field copies. This way they only run for a response we actually accept. I can't simply reset the flag in the error branch, because `cleanAppData` has already wiped the data by then and that can't be undone. If the JSON is malformed, the constructor throws into the surrounding try, and now that also happens before any state changes.

In the push receiver, `mobpush_link_k` is read from the extras map and cast to String. That value can be absent, and `Uri.parse(null)` throws. When it is null I return early, since there is nothing to route. Tests should check that an error login leaves the logged-in flag and the cache unchanged, and that a push with no link is dropped quietly.